The mini program share screen's click handler keeps its activity private, so helpers it works with cannot reach that activity the way the other share helpers reach theirs. The Moments share callback is also no longer used by its bare type name. The screen should keep its back, Moments and download actions working and compiling.

MiniProgramShareClickListener gets its MiniProgramShareActivity as a private constructor property and dispatches on view id. For R.id.wechatMomentsTv it reads activity.item and finds the content container through ViewIds.contentContainer. It then calls ShareDialog.saveScreenshot and passes WechatMomentsLambda by its type name, as if it were a Kotlin object. Related helpers such as ShareRemoteFreePostLoader and FansRowClick expose their owner as a @JvmField val, so code that chains through them can read the field directly. I want this listener to follow the same pattern, so I will make the activity a @JvmField val instead of private.

WechatMomentsLambda probably now hands out a single shared instance through an INSTANCE field rather than being referenced by type. I will pass WechatMomentsLambda.INSTANCE and leave the rest of the call unchanged. It still needs a look whether other call sites use WechatMomentsLambda the old way. A test should check that tapping Moments with a non-null item still saves the screenshot and then hands off to the Moments callback, and that nothing happens when item is null.